Across the live-room code, every value sent or compared as a "roomId" is taken from LiveRoomStateHelper.getRoomType(). That getter returns the room type, not the room's id. As a result, request parameters, web-dialog URLs and statistics carry the wrong roomId, and checks for "is this the current room" compare against the wrong value. The roomId must be the real room id everywhere it is sent or compared.

In this helper, "roomId" is filled from LiveRoomStateHelper.getRoomType() in three places. One is the parsed-link check, where a positive roomId is compared with the current value while MobileLiveStaticCache.isBeginLiveNull() holds. The other two are the appendRoomParams-style params and the jumpUrl assembly, which also adds starKugouId from getRoomId() and starName from getRoomTitle(). Despite its name, getRoomId() is used for starKugouId, so it is not the getter the room id should come from. The fix is to use getRealRoomId() for every "roomId". I am not going to swap getRoomId() around, because starKugouId legitimately depends on it.

The comments say that the parsed-link comparison and the "roomId" writers must stay paired. So all three places change together, along with the matching sites in other files: gift lists, tips, red packets, PK panels, fly screen, prize view holders and statistics. A linked roomId equal to the real room id should now count as the current room. A test should pin two things: the "roomId" query value equals getRealRoomId(), and a link carrying the real id is recognised as the current room while a link carrying the room type no longer is. The comment that still names getRoomType() should probably be updated too.